Shared-preferences calls across the app and its tests pass a bare 0 as the mode, and the fragment's toast calls pass bare 0 or 1 as the duration. Readers have to know what those numbers mean. Spell out the intended mode and durations by name so the code reads clearly, without changing behaviour.

In signIn, saveUser writes the "accuser" and "accuserdata" preference files with getSharedPreferences(name, 0). That 0 means private mode, but it is a magic number. The same pattern appears in splash's setValue_ and goHome, in FirstA, in SecondA, in the test helper App.signedIn and in several tests. Replacing 0 with Context.MODE_PRIVATE keeps the same value, so the file contents and the keys stay as they are. In signIn the only new thing needed is the android.content.Context import. I'm not using applicationContext or anything like it, so nothing about which context is used changes.

Each file that now names the constant needs the import, including the tests. FirstA's toast durations of 1 and 0 become Toast.LENGTH_LONG and Toast.LENGTH_SHORT, which needs the Toast import. That probably matches what Methods.toast expects, but I should check its signature. Because behaviour is unchanged, the existing sign-in test, which reads userEnroll back from "accuserdata", should still pass as it is. No new test is needed.